In the evaluation/comment list, a comment with no content can show text from a different comment. This is because the content view keeps whatever it displayed last when its row is reused. Comments with empty content should show an empty content area, not someone else's text.

In the adapter's bind method for `Comments.Comment`, the name and time are always set through `holder.setText`. The `ReadMoreTextView` at `R.id.rtv` is only touched when `TextUtils.isEmpty(data.getContent())` is false. RecyclerView reuses holders. So a row that was bound to a comment with text and is then rebound to a comment with null or empty content keeps the old text. That is the stale content users see.

The simplest fix that matches the existing pattern is an else branch that clears the view with `holder.setText(R.id.rtv, "")`. I'd rather keep the `isEmpty` check than set the content unconditionally, because the collapsed/expanded labels only matter when there is text. I also want to avoid passing null into the read-more view. A test should bind a holder with non-empty content, rebind it with empty or null content, and assert that the view's text is empty. It should also confirm that non-empty content still shows correctly.